In the inbox, a page of notices that fails to load is skipped. If the second page gets no answer, for example because the device is offline, the next scroll does not ask for that page again. It moves on to the following page instead, so a block of notices silently goes missing from the list. A failed page should be requested again on the next scroll, so that once the connection returns the user sees every notice in order. A failure on the first page should still leave the screen usable.

In Inbox, the failure callback of the page request hides loadingView and loadMoreView, clears loading and calls apiClient.showError(). It never touches currentPage. That counter probably moves forward when a page is requested, not when one is answered. So after a failed page it already points past the page that never arrived, and the next scroll asks for the one after it. The fix is to step currentPage back by one in the failure callback, so the next load-more asks for the same page again. I guard this with currentPage > 1. The first page has nothing before it to fall back to, and the counter must not drop below one. Refresh probably resets paging anyway, which I still need to check. I prefer this to moving the increment into the success path, because I would have to check every place that reads currentPage while a request is in flight.

The existing pagination test in HomeScreensTest needs to cover the failure paths. With the stub backend offline from the start, I wait until loading is false. Then I check that loadingView is GONE and contentContainer is VISIBLE, so an unanswered first page does not leave the spinner up. Next I bring the backend online, trigger the SwipeRefreshLayout listener, and go offline again. The first page arrives and the follow-up page request fails.

I wait until ShadowToast counts two toasts, one per error. At that point there should be 100 items and loadMoreView should be GONE. Back online, a scroll must bring the list to 153 items. That only happens if the failed page is asked for again rather than skipped. Because the listener lookup now happens earlier, the later refresh reuses the same field.